The channel list adapter still relies on an older ViewAnimator in the `ui` package and on text helpers in an `extensions` package. Other adapters, such as the category adapter, already use `animation.ViewAnimator` and helpers from `utils`. This adapter should use the same shared animation and text helpers so the project builds against one set of utilities. Behaviour must not change: rows still grow when focused and shrink back when focus leaves, and empty or missing text is handled as before.

The adapter's focus listeners call `ViewAnimator.scale` on `rowContainer`, with 1.1f on focus and 1f on blur. They do this for VOD and series posters, where `txtName` and `txtInfo` are also shown or hidden, and for live rows, where `txtChannelName.isSelected` follows focus. Text checks go through `isEmptyValue` and `stringOrEmpty` from `extensions`. The category adapter already imports `animation.ViewAnimator`, and its sizing helpers already come from `utils`. That leaves this file as the odd one out, still tied to the older locations.

I point `ViewAnimator` at `animation` and switch its four scale calls to that object's `scaleView`. I keep the same views and the same 1.1f and 1f factors. For the text helpers I import `kotlin.text.isNullOrEmpty` as `isEmptyValue` and `utils.textOrEmpty` as `stringOrEmpty`. Aliasing keeps every call site in this long adapter as it is, instead of renaming each use. The category adapter uses the same aliasing style with `toDisplayText`.

The risk is in the meaning of the old helpers. `isNullOrEmpty` treats only null or a zero-length string as empty, not blank strings. If the old `isEmptyValue` trimmed whitespace or accepted other receiver types, results could differ, so I still need to check it. The same goes for whether `textOrEmpty` accepts the same nullable types as `stringOrEmpty` did. Tests should pin down three things. A focused row scales to 1.1 and returns to 1 on blur. A `VodModel` with a null id still scales but sends no focus callback. Null, empty and blank names render the same as before.